Several shared globals and members in the game screen code have names that mislead anyone reading it. The animation factory and cache is reachable under a timer name. The bitmap font used for all text is reachable under a map name. The mission table sits under a sound name, and the item table under a config name. Calls that hand images back to the loader read as if they add them to a cache. The screen's teardown routine is named as the entry hook. Please give these their real meanings so that cleanup and drawing code reads correctly. Behaviour should not change except where a hook was misnamed.

The game screen leans heavily on `GameGlobals`, and the names there do not match their use. `GameGlobals.gameTimer` is used for `createAnimation`, `releaseAnimation`, `releaseById`, `clearCache` and `aniStore`, so it is the animation registry and not a timer. `GameGlobals.currentMap` only ever calls `drawAligned`, `drawGlyph`, `getCellAdvance` and `measureText`, which makes it the bitmap font. `GameGlobals.sound` is assigned a `new MissionTable()` during loading, and `Monster` and `ScriptEvent` call `getTask` on it. `GameGlobals.config` answers `getItem` and `getItemWithValue`, so it is the item table. I'll rename these to `animations`, `font`, `missions` and `items`.

The same problem shows up one level down, on the animation model. `model.frames` is a `SpriteLayer`, and it is read for `imageIds` and passed to `releaseAnimation`, so `layer` fits. `model.drawPosition` is only used for `isEmpty()` and `height()`, to offset markers and speech bubbles above an entity, so it is an area and not a point. The loader's `addShortsToCache(short[])` and `addToCache(id)` are called wherever images are being given up: in the game screen teardown, in `Monster` death handling, in `RoleLoader.reset`, in `RoleSquad.reset`, and in `ScriptEvent.playNext` after a dialog image is finished. They should read as `releaseImages` and `releaseImage`. I have to check that their bodies really do release or decrement, and do not insert into the cache. If they insert, the rename would hide a bug rather than describe the code.

I'm doing this as a straight rename everywhere, not by adding aliases next to the old fields. Aliases would leave two names for one object, and the misleading one would keep getting used. Every caller has to change together: `Monster`, `ScriptEvent`, `RoleLoader`, `RoleSquad`, and whatever else references these globals or model fields. The fields themselves are declared in `GameGlobals`, `Animation` and the image loader, and those declarations need renaming too. The compiler will catch any reference I miss.

The one change that is more than cosmetic is in `GameScreen`. The method that nulls `game.map` and `hudImages`, clears `mainSprite` and `overlaySprite`, replaces `menu` and `camera`, flushes the animation and image caches, and calls `config.reset()` is currently named `onEnter`. That is teardown work, so it belongs in `onLeave`. This probably changes which `UiState` hook the body overrides. I need to look at `UiState` and the state switcher to confirm that both hooks exist and when each one fires. If the screen relied on this wipe running on entry, for example to reset state before the staged `loadStep` sequence, then moving it to leave could keep stale sprites alive between sessions. I'll check that the loading steps rebuild everything they need, and that nothing else overrides `onLeave` in this class.

Several edge cases have to keep working exactly as before. The `arraysEqual(defaultImages, ...)` check and the reference comparison against `defaultAnim` in the sprite-list walk must behave the same, so that the player's own layer is never released. The guard on entities with `typeId != 9`, the check for `typeId == 7 && alive`, and the `releaseById` on timers 22, 24 and 25 keep their current logic.

A test should enter the game screen, leave it, and enter again. It should then assert that the animation and image caches are emptied on leaving and that the map and sprite lists are null or cleared at that point. It should also confirm that re-entry still loads the flash, idle, skill and effect animations. A second check should pin the release path: after a monster dies without being registered, its layer's images are no longer held by the loader.